The layout calls in the entry-editing dialog, and in several other dialogs that build their forms with GBLPanel, pass bare integers like 34305, 290, 129, 32769 and 515 as layout options. Nobody can tell from these numbers which component ends a row, fills horizontally, takes spare width, or sits flush or anchored to one side, so adjusting a layout means decoding bits by hand. The layout flags should be readable by name at every call site, and every dialog must look and behave exactly as it does today.

Right now EditEntryDialog builds its form by calling GBLPanel's addLabel, add, addButton and addButtonPanel with literal option ints. Each literal is a bitmask. I need to split it into its parts: 34305 is 32768 + 1024 + 512 + 1, 290 is 256 + 32 + 2, 129 is 128 + 1, 32769 is 32768 + 1, and 515 is 512 + 2 + 1. From how the panels are used, I take these bits to be LAST_IN_ROW, FILL_HORIZONTAL, REALLY_HOG_WIDTH, FLUSH_LEFT, FLUSH_RIGHT, SPACE_TOP, FLUSH_BOTTOM and ANCHOR_WEST. The problem is readability. The layout engine works fine, but the values are opaque.

I am replacing each literal with an OR of named GBLPanel constants rather than adding local constants or wrapper methods in each dialog. That keeps one shared vocabulary next to the layout code and leaves the method signatures untouched. The other dialogs get the same treatment, so the names mean the same thing everywhere: SettingsDialog, ExtendedFileChooser, BaseDialog.addRow and FileDialogPanel, plus probably more. That includes the places that already mix small literals such as 2 | 32 | 16384, and the hex form 0x20 | 0x10 | 0x80. Combined values like HOG_BOTH and FLUSH_ALL also have to decompose exactly. 1432 has to equal HOG_BOTH | FLUSH_ALL, so I have to check what FLUSH_ALL covers before using it.

The main risk is a transcription slip that quietly changes a layout. Conditional sites, such as the showHelp filler and the gapX ternaries, need both branches checked. A good test asserts that each named expression equals the old literal, for example that the label flags still equal 34305 and the button panel flags still equal 515. It could also compare component constraints before and after for one dialog.